Destroyed activities are never cleaned up by the activity lifecycle delegate. It keeps holding references to them, and to their fragment lifecycle callbacks, long after they are gone. This leaks memory and leaves stale bookkeeping behind. Once an activity is destroyed, all per-activity state should be released.

Today onActivityDestroyed only unregisters the fragment lifecycle callbacks. It looks up the stored callback with fragmentLifecycles.get(activity.toString()) and hands it to either the support FragmentManager or, on O and above, the framework FragmentManager. The map entry itself is never removed, so every destroyed activity leaves its callback object in fragmentLifecycles. The activity also stays in activityList, and on pre-Q devices it stays registered with activityLifecycle. All of these hold references past the activity's life, which leaks the activity and makes activityList report things that no longer exist.

The fix is to do all the cleanup in onActivityDestroyed. I remove the activity from activityList first. On SDK levels below Q I also unregister it from activityLifecycle, since that is presumably where it was registered manually; that deserves a check against the create path. I then switch both lookups from get to remove, which returns the same object and drops the entry in the same step. That way no second call is needed and neither branch can forget it.

A test should destroy an activity and assert three things: it is gone from activityList, fragmentLifecycles holds no key for it, and the fragment callbacks were unregistered.